Several plugin classes hand their results to listener interfaces: the logger's custom loggers, the model's upward message sender, and the permission result callbacks. Tests for them have no easy way to see which callbacks fired, or with what arguments. I want a shared, reusable way for tests to capture those calls as readable text, so the assertions stay short and don't each need a hand-written stub.

The Robolectric test helper, UnityHost, already drives the plugin thread and answers permission requests. It offers nothing for watching interface callbacks, though. Writing an anonymous class per interface gets tedious for wide interfaces like IModelUpwardMessageSender, and it repeats across every test. A java.lang.reflect.Proxy can stand in for any interface. Its handler records each call as the method name plus Arrays.deepToString of the arguments into a list the caller owns. Tests can then compare that list to plain strings such as "OnPermissionGranted [...]". Methods declared on Object, like toString, equals and hashCode, need to go to the handler itself rather than into the log, so that putting the proxy in a collection or printing it doesn't add entries. Every recorded method returns null, so the recorder only suits void callbacks. A primitive return type would probably throw.

I need java.lang.reflect imports, and a generic static method whose result comes back through type.cast. The new logger, model and permissions tests use it. SendQueueTest keeps its own handwritten callbacks.